The compose content lambdas for the card screens do not build because they reference names that do not match the rest of the project. The vehicle details card reads fields the vehicle model does not have (weight, volume, certificate, documents, ownership). The close icon, the action label string and the divider are taken from places where they are not defined. The screens should compile again and look the same as intended: the same rows in the same order, the same icon, the same label text and the same divider above the document list.

In this class, each case of the TripleFunction builds one piece of card content. Three cases call UiHelpers2.ShowCardContent with ImageKt.xCircleIcon() as the leading icon. They keep the caller's flag bits with intValue & 0xe | 0xc00. One case renders a button label from TextResources.actionLabel. The vehicle case reads weight, certificate, vin, volume, documents and ownership from the vehicle. Weight, volume, VIN and certificate each draw a labelValueRow only when the text is not blank. The ownership enum maps ordinals 0 to 4 to labels. A non-empty document list draws a divider and then one documentRow per entry.

The failure is about name resolution, not logic. The vehicle model names its fields weightCapacityTons, volumeCapacityM3, registrationCertificateNumber, ownershipType and ownershipGrounds. The list that the document rows iterate over is ownershipGrounds, and its items are still cast to TransportOrderDocument. The divider helper on UiHelpers6 is Divider, with a capital letter. xCircleIcon belongs on ComposeHelpers4, not ImageKt. The string holder these screens mean is not the TextResources name, which means something else elsewhere. It should be a dedicated holder, TextResourceStrings, with one lazy accessor per app string, and actionLabel is one of them.

I only retarget references. The code around them hints at other options. I could add alias fields such as weight and volume to the vehicle model. I could leave a lowercase divider wrapper in UiHelpers6. I could add an xCircleIcon forwarder to ImageKt. Each of these would leave two names for one thing and would hide the real model shape from the next reader. So I point each call site at the real owner. The explicit casts to TextResource around the lazy value stay as they are. Only the holder changes.

Behaviour has to stay the same in every edge case. A blank weight, volume, VIN or certificate still takes the else branch with its own empty replace group. So later groups keep stable positions, and the group keys such as 1422952347 and 1423182026 must not move. A null ownershipType still draws nothing. An empty ownershipGrounds list still skips the divider and the loop. The labelValueRow for weight must read weightCapacityTons in both places: in the blank check through str, and as the displayed value. Otherwise the check and the display would disagree. The ShowCardContent calls keep their lambda keys, holder indices, flags and the trailing 4.

Other screens hit the same issue. AuthUiUtils reads signInProductTitle and ssoCaption from the string holder. StatusScreenContent reads contentText, titleText and detailsText. Both move to TextResourceStrings. The new holder needs entries for every string these screens ask for. I still need to search the project for any other use of the old holder for app strings, of the old vehicle field names, and of the lowercase divider.

A test should render the vehicle card with only weightCapacityTons filled and the other texts blank. It should find the weight row and no volume, VIN or certificate rows. With a non-null ownershipType, the matching ownership label should appear between volume and VIN. With two entries in ownershipGrounds, there should be one divider and two document rows. With an empty list, there should be neither. A second check should confirm that the action label resolves to the expected text and that the three icon cards still render with the close icon.